The live-view fullscreen controller does not match the rest of the live-view code. It decides between expanding the play layout in place and opening the separate fullscreen page with a flag that the other live-view components no longer use. It also sets two constraint fields whose names are unclear. Tablets should expand the player inside the current page, while phones keep the dedicated fullscreen page for portrait video. The module needs to build against the current SDK and ConstraintLayout APIs so this behaviour holds.

Today the controller checks `Constant.inlineFullscreen` in three places. When entering fullscreen it uses the flag to choose `applyFullscreenLayout()` over opening the portrait page. In the layout code it uses the flag to decide whether to re-constrain `R.id.play_layout`. The neighbouring live-view classes, such as the message container's landscape page and the window-mode layout manager, now key this tablet-versus-phone behaviour on `Constant.isPad`. The controller should follow the same rule, so tablets expand inline and phones keep the dedicated page. I use `isPad` rather than some other remaining flag because the related components already agree on it. A separate switch would let them drift apart again.

The constraint writes set fields named `d` and `k` on `ConstraintLayout.LayoutParams`. Those names are unclear. The comments say what is meant: pin the play layout's bottom to the parent so it fills the screen, and in the portrait path pin its top below `vis_toolbar_divide_line` so the operate bar stays visible. So I set `bottomToBottom = ConstraintSet.PARENT_ID` and `topToBottom = R.id.vis_toolbar_divide_line`. The outer guard, which skips everything when both `windowIndex` and `playWindowCount` are 0, stays as it is.

Other files need matching renames, such as `bindComponentManager`, `verticalOffset` and `onPlayStarted`, so the module compiles as a whole. A test should check that on a pad configuration entering fullscreen applies the inline layout with the bottom pinned to the parent, and that on a phone a portrait stream still opens the separate page.